The live TV screen and several related screens use type names that misdescribe what their values are. What is called a "navigator" is really a plain no-argument callback: toggles, dismiss handlers, sign-out and lock actions. What is called a "disposable" is really the handle that gives a screen keyboard or remote focus. These names make the screen classes hard to read and invite misuse. I want both concepts given accurate names everywhere they are used. Behaviour must stay exactly the same: callbacks still fire, and TV focus still lands on the settings screen.

In LiveTvScreenContent, `onAction` and `onDismissReminder` are declared as `Navigator`, and the field called `navigator` is typed `Disposable`. The constructor takes the same types. Nothing in this class navigates anywhere. Every `Navigator` here is a zero-argument action. The history toggle and details toggle are remembered `StateAction` objects cast to `Navigator` and handed to `AppUtils.withCallback`. The dismiss reference is cast and passed to `AppUtils.showDateInfo` together with `onDismissReminder`. The history callback is cast and passed to `AppUtils.showStatusRow`. On the settings side, the thing called `Disposable` is created with `remember` and then has `focus.real.requestFocus()` called on it when `isTv` is set. It is a focus requester, not something to dispose.

The cause is simply naming. Two general-sounding type names have been reused for roles they don't describe, and the confusion spreads into every signature that carries them. My plan is to retype the callback role as `CallableFunc0` and the focus role as `ScreenFocusRequester`. Both the field declarations and the constructor parameters change, so the public shape stays parallel to what it is now.

I could add thin wrappers or aliases so the old names keep compiling. That would leave two names for one thing, and the misleading name would still be reachable. It is cleaner to change the types outright and update every user at once. This file is one of several that must move together. MediaPlayerScreen's `layoutSpec` becomes the focus type. In PlayerSettingsSection and PlayerSettingsContent, the focus handle and the sign-out and lock callbacks change. `SectionLabels.sectionLabel` takes the new callback type. SettingsScreen builds its `signOut` and `lock` objects against the new interface and remembers a `ScreenFocusRequester`. The MainViewModel wiring that creates this content, and the `AppUtils` helpers it calls, probably need their parameter types updated too. That still needs a look.

The risky part is the casts. Each remembered value comes back from `scope` as an untyped object and is cast. So a class that still implements only the old interface compiles fine here but fails with a ClassCastException the first time composition reaches that line. I need to confirm that `StateAction`, the dismiss reference class and the history callback class all implement the new callback type. The showHistory toggle matters as well, because both the byte-15 and byte-16 `StateAction`s are built from `this.showHistory`. The reminder dismiss path only runs when its branch is taken. A quick smoke test on the main screen would therefore miss it unless a reminder is actually showing.

Renaming the types changes no group keys, hashes or flag constants, so recomposition behaviour should stay the same. The field name `navigator` now reads oddly next to a focus type. Still, I'll leave field and parameter names alone here and limit the change to the types. The argument order in the constructor and in the `PlayerSettingsContent` call must remain exactly as it is. Two values of the same callback type sit in different slots, and swapping them would compile silently.

A test should compose the live TV content, invoke the history toggle, and check that `showHistory` flips. It should also trigger the reminder dismiss path and check that `onDismissReminder` runs. On the settings screen it should check that sign-out and lock reach the view model, and that with `isTv` true the focus request succeeds.